The chat fragment no longer builds against the current versions of our core utilities, the Tencent chat UI module and the media picker. Several classes and methods it calls have been renamed, moved, or have changed signatures. The fragment needs to compile again and keep its current behaviour: double-tap protection on avatars, @-mention by long press in group chats, the member picker that excludes the current user, the "发送" button in the picker, the 9-item limit, the 20 MiB image and 100 MiB video caps, and the merged-forward title. Without this, chat cannot be shipped.

Right now the fragment calls APIs that the updated dependencies no longer offer in that form. Avatar taps go through `ClickTracker.isDoubleClick()`. The mention path reads `messageBean.getDisplayName()`. The exclusion object for the member picker goes in with `putParcelable`. The picker style uses `setConfirmText("发送")`, with size limits set by `setFilterMaxImageSize` and `setFilterMaxVideoSize`. Results arrive as a `List<ScanEntity>`. Forwarded conversations are re-parsed with `JsonUtils.parseArray`. The title uses `UserBiz.getInstance()`. Each of these has a new name or shape in the current libraries, so I need to move each call to the API that now exists, without changing what the user sees.

Most of this is a one-to-one rename. The double-click check moves to `ClickUtils` in the click subpackage. The display name becomes `getUserDisplayName()`. The user singleton accessor becomes `UserBiz.get()`. The JSON list helper becomes `parseList`. The picker's send-button text is now set through `setSelectText`. I'll keep the surrounding conditions exactly as they are, so the "administrator" and null-message guard and the group-only (type 2) mention logic stay the same.

The bundle key "exclude" now gets `putSerializable` instead of `putParcelable`. That only works if `ExcludeGroupMemberBean` is now Serializable. The member-select activity also has to read it back with the matching getter, or it will get null and stop excluding the current user. I still need to check that receiving side.

The picker is the delicate part. This picker version has no separate image and video size caps. Instead it offers a general file-size limit plus a select-filter callback that receives a `LocalMedia`. I'll pass the general limit as `100 * 1024`, because this API probably measures in kilobytes, which makes that 100 MiB. That assumption needs confirming against the library. Without the per-image cap, I'll use the filter listener to reject items whose mime type is an image (`PictureMimeType.isHasImage`) and whose size is over 20 * 1024 * 1024 bytes. That relies on `getSize()` being in bytes and on a `true` from the listener meaning "filter out". I should confirm both, because getting either one backwards would block every image or let huge ones through. Another edge case is that the 100 MiB general cap now applies to images as well. That doesn't matter, since images already hit the tighter 20 MiB check first. The result type changes to `LocalMedia`, and `onResult` now takes an `ArrayList`, so the override signature has to match. Code further down the callback that reads `ScanEntity` fields probably needs to switch to the `LocalMedia` getters for path, mime type and size. The alive-check and empty-result guards stay as they are.

The imports follow from all this. `ScanEntity` and `ClickTracker` go away, and `PictureMimeType`, `LocalMedia` and the new `ClickUtils` come in. `ArrayList` must be imported if it isn't already.

For verification, I'd pin down a few behaviours. A 21 MiB image gets rejected while a 19 MiB image and a 50 MiB video can be picked. A video over 100 MiB is refused. The picker's button reads "发送". Long-pressing an avatar in a group inserts the user's display name as a mention. The member picker still hides the current user. Forwarding from a one-to-one chat produces a title made of the nickname, `and_text`, the chat name and `forward_chats_c2c`.